In MainService, the two methods that build the playback notification create their intents under meaningless local names: playintent2, playintent3 and intent3. A reader has to trace each one to its action type or target class to learn that they are the "next track" broadcast, the "close" broadcast and the launch of MainActivity. This makes the notification code hard to read and easy to wire wrongly, for example by attaching the close intent to the next button. The intents should carry names that say what they do. The notification's behaviour must stay exactly as it is.

Two methods in MainService each build a RemoteViews-based notification. Each one builds a play/pause broadcast intent called playintent, with action "nortator.action". That intent has type 5 in the first method and type 6 in the second, and type2 set to -1. Then come three more intents: playintent2, a broadcast with type 2; playintent3, a broadcast with type 9; and intent3, which targets MainActivity. These are attached to the root view remote_all, to n_next_btn and to close_btn through PendingIntent.getActivity with request code 0 and PendingIntent.getBroadcast with request codes 2 and 3. The play button uses request code 1 in the first method and 4 in the second.

The trouble is readability. The names playintent2 and playintent3 suggest variants of the play action, but one goes to the next button and the other to the close button, and intent3 has no "2" partner at all. Since the same setup is pasted into both methods, someone editing one copy has to work out each time which number means which button. I'll rename them after their purpose: nextintent for the type 2 broadcast, closeintent for the type 9 broadcast, and mainintent for the MainActivity launch. playintent keeps its name, because it already describes itself.

I also considered a larger refactor. I could pull the shared intent and PendingIntent setup into one helper that both methods call, or add named constants for the action types 2, 5, 6 and 9. The code clearly invites this, since the two blocks are nearly the same. But each of those changes behaviour-adjacent structure, and the request codes differ between the methods (1 against 4 for play). The two methods also differ in shape: only the first one is wrapped in the app!=null check and touches songimg's drawing cache. A helper would need parameters for those differences, and I don't want to fold a structural change into a naming cleanup. I'll keep this to a pure rename and leave any deduplication for a separate step.

Because these are method-local variables, nothing outside the two methods can refer to them. The rename touches only the declarations, the setAction, putExtra and setClass calls on each intent, and the setOnClickPendingIntent calls that use them. The extras, the action string, the request codes, the flags value and the view ids must all stay byte-for-byte the same. PendingIntent identity depends on the intent's action and request code, not on Java variable names, so existing notifications and receivers should be unaffected. The one real risk is mixing the names up during the edit. For example, if I passed closeintent to n_next_btn, the code would still compile but the buttons would be swapped. So I'll check each call site against the type value of the intent it now receives.

No other file should need to change. Still, I'll search the project for any other copy of this notification-building pattern using the old names, so the naming stays consistent. I'll only rename such a copy if it truly exists.

For checks: there is no logic to unit test, but a behavioural check is worth having. I'd build the notification from both methods and confirm three things: tapping the notification body opens MainActivity, the next button sends "nortator.action" with type 2, and the close button sends it with type 9. The play button should still send type 5 or 6 with type2 -1, depending on which method built the notification. If instrumented tests exist around the receiver that handles "nortator.action", they should pass unchanged, and that is the real confirmation the rename kept the wiring intact.